When the update server answers the size request and then stops accepting connections, the app's update download never ends. Each child download thread keeps reconnecting forever. The download should give up after a few tries and be reported as failed, with no partial APK left behind.

Today each child thread in DownloadTask catches an IOException, disconnects, and loops back to reconnect. It only stops when mSetting.canceled is set or another thread has already set task.statusError. If the host goes away for good, neither flag ever changes, so every thread spins on reconnects. The latch is never counted down and the download never reaches its failure path.

I'll give each thread its own reconnects counter. Once it passes 3, the thread ends the way the cancel/error path does: it sets STATUS_HTTPSTATUS_CANCEL and counts down the latch. It also sets task.statusError, so sibling threads stop at their next failure instead of each burning their own retries, and so the task is probably treated as failed overall. A per-thread count is simpler than a shared one and needs no synchronisation. The sibling DownloadTask copy needs the same fix. Tests should point the update at a socket that answers once with a Content-Length and then closes. They should expect the "下载失败" toast, no apk file, and no started activity.